Magic values are scattered through the app. Message codes 0–3 in the upgrade download handler, the "upgrade" intent key, raw HTTP 200 checks, camera and album request codes 101 and 102, and page sizes written as "20" or 20 + "" in many list screens. Nothing ties a value at one call site to its partner elsewhere, so a change in one place can silently break another. The branches in the download handler are also hard to read. I want these replaced with shared, readable names. The app should behave exactly as it does today.

The upgrade download screen runs the download on its own thread and reports back through a Handler. The thread sends bare integers: 0 for progress, 1 when the user stops it, 2 when it finishes and 3 on any exception. The handler switches on the same integers. Progress goes out under "len". On a user stop, the partly written apk in getFilesDir() is deleted. On success, UpgradeInstall is started. On an error, a toast is shown. The Upgrade object comes in under the literal key "upgrade", and the HTTP check compares against 200. None of these numbers explains itself. I have to read both ends to know that 1 means "interrupted".

I want the download state codes to live next to the file helpers in FileUtils as DOWNLOADING, DOWNLOADINTERRUPT, DOWNLOADOVER and DOWNLOADERROR. That is better than private constants in this activity, because other download code could share them. They have to be static final int compile-time constants, or they can't be case labels. Sender and receiver both use the same names, so the values only need to be distinct. I'll still check that FileUtils doesn't already use those names for something else. For HTTP I'll use HttpStatus.SC_OK from the Apache client already on the classpath, rather than define my own 200. The intent key moves to NeighborConstants.UPGRADE. That one matters more: whatever activity starts UpgradeDownload has to put the extra under the same constant. It must hold the string "upgrade", or getSerializableExtra returns null and upgrade.url throws. That caller still needs a look.

While I'm in this file, I'll tidy a few small things that come with the renaming. The temporary p in the handler goes away. isStop == false becomes !isStop. The UpgradeDownload.this qualifier on getString inside run goes too, because run is an instance method of the activity. I'll also drop the (int) cast on the progress calculation. That is only correct if downloadfilesize is an int, like filesize. I'll confirm its declaration first, because if it's a long the expression won't compile without the cast. The filesize > 0 guard stays, so a missing Content-Length still reports 0 rather than dividing by zero.

The same idea applies across the app. The page size "20" shows up as a string literal and as 20 + "" in ChatActivity, MyStoreActivity, TheyStoreActivity, NearXQActicity, BlackListActivity and TheyStorePersonActivity. A single NeighborConstants.PAGESIZE string keeps them in step. ChatActivity also parses it back to an int for its scroll position after prepending older messages, so the constant has to stay a parseable number. The camera and album request codes 101 and 102 become CHOOSE_COMERA and CHOOSE_ALBUM. They must be used at both startActivityForResult and onActivityResult. The comments that said "Request 101" and "Request 102" need rewording, or they go stale. ChatActivity's pending status "8" becomes its existing sending value, which I need to confirm is still "8". getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. AccountActivity's (byte) 0 becomes a navigation type constant, and that constant must have byte type for setActivityType. PictrueManager gets the same SC_OK change.

There are some edge cases to check. Any value written to the server, such as pagesize, must come out character for character the same. Request codes have to stay distinct and within what startActivityForResult accepts. I'll search for any remaining literal 101/102, "upgrade" or 0–3 message sends that I missed, because one leftover would break the pairing silently.

Tests should pin the behaviour, not the names. Starting UpgradeDownload with an Upgrade under the key the caller uses should read the url. Sending DOWNLOADINTERRUPT to the handler should delete the apk file. DOWNLOADOVER should launch UpgradeInstall with newversion and isupdate. DOWNLOADERROR should finish the activity. The pagesize sent in each list request should still be "20", and camera and album results should still be sent to the right branch.